The sessions startup branch of AdLoadCoroutine, case 25, is hard to follow. It casts to a type called yj1 and reads fields named a and b. The same letter means different things depending on the object: the settings holder, the local and remote settings sources, the app, and an update call. Anyone checking why sessions are disabled, or which settings source wins, has to guess what each letter means. The branch should read in terms of the Firebase sessions concepts it actually handles, with behaviour unchanged: the same ordering, the same early return, and the same default.

Case 25 first casts firstArg to yj1 and takes sessions.b as the settings object. It collects subscribers and returns early if none reports isDataCollectionEnabled. Otherwise it suspends on settings.b(this). It then decides whether sessions are enabled with settings.a.a() ?: settings.b.a() ?: true, and if they are, it takes sessions.a as the app, calls app.a() and registers a zw0(27) listener. The letters carry no meaning. Worse, settings.b is used both as a suspending call and as the second settings source, which makes the code read as if one thing does both jobs. The factory branch for case 25 repeats the yj1 cast, so both places need the same treatment.

I want to express this through named members on the underlying types: FirebaseSessions with firebaseApp and settings, and on the settings side updateSettings, localOverrideSettings and remoteSettings, each exposing sessionEnabled. Adding comments beside the letters would be cheaper, but the comments would drift. The existing comment that refers to settings.b already shows the problem, so I'll update it to name updateSettings. The renames have to land in the declaring classes and at every other call site, which lives outside this file. I still need to check that no other case depends on those members under their old names. I'm leaving app.a() and zw0 alone, since their roles aren't clear to me yet.

Behaviour must not move. The local override still takes priority over remote, and an unset pair still counts as enabled. The early return when no subscriber collects data still happens before updateSettings. A test should cover three things. First, with no data-collecting subscriber, updateSettings is never invoked. Second, the enabled result follows local over remote over the true default, including the case where local is false and remote is true. Third, the listener is registered only when the result is enabled.